The background request that posts the version number (banbenhao) to the server can fail on its worker thread. When no MainActivity exists yet, it creates one there, and that activity needs a Looper to build its Handlers. The request should run reliably whether or not a main screen already exists.

Right now the Runnable builds dataMap and then checks whether mainActivity is null. If it is, it does `new MainActivity()` inside the try block and passes the result to JsonLoader.getLoader. That Runnable runs on a freshly started Thread, which has no Looper. An Activity creates Handlers when it is constructed, so the construction throws on that thread. The whole request is lost, probably swallowed by the surrounding catch. I'm keeping the lazy fallback. Moving it out of the worker is enough: I'll perform the null check and construction right before `new Thread(run)`, on the calling thread, which is expected to be main. The Runnable then reads a field that has already been set.

One edge case is a call from a thread that has no Looper. That would still fail, so callers probably need a check. The other tests cover MainActivity's locating and shake detection. For this change, a test should call the method while mainActivity is null and assert that the request goes through without a Looper exception.